The wrapper for service document info no longer lines up with the rest of the JNI layer. Its antialiasing getters and its UTF-8 error paths still refer to the old Core-prefixed enum and error-code types. The surrounding wrappers have moved off those names, so this class breaks the build and gives callers types that do not match what neighbouring classes return. This class should use the same enum and error-code types as the rest of the layer, and it should keep its behaviour: the same native calls, the same value mapping, and the same exception on a decoding failure.

Today CoreServiceDocumentInfo reads each enum property from native as a raw int and maps it through a static fromValue. getAntialiasingMode uses CoreAntialiasingMode and getTextAntialiasingMode uses CoreTextAntialiasingMode. The string getters (getTitle and several others) decode a byte array as UTF-8. If decoding throws UnsupportedEncodingException, they rethrow an ArcGISRuntimeException built from CoreErrorCode.COMMONUSERDEFINEDFAILURE.getValue() with the ARCGIS_RUNTIME domain. None of that logic is wrong. The problem is that these type names no longer match the layer around this class.

The cause is a layer-wide rename. Other wrappers I'm touching in the same pass build their exceptions from ErrorCode.COMMONUSERDEFINEDFAILURE instead of CoreErrorCode. CoreServiceAreaTaskInfo now returns ServiceAreaPolygonDetail and similar types. CoreServiceFeatureTable uses FeatureRequestMode. So this class has to follow. For antialiasing the matching type is AntialiasingMode, which still has fromValue. For text antialiasing the type the layer uses is called ic, and its factory is a static a rather than fromValue. That name is unclear, but other wrappers already follow the same shape: jb.a in CoreUtilityNetworkAttribute and ip.a in CoreServiceAreaTaskInfo. I'll match that rather than invent a different mapping.

I'm choosing a direct swap of type references over the alternatives the code might suggest. One alternative is keeping the Core-prefixed enums as thin aliases. Another is converting between old and new enums inside the getters. Either would leave two parallel type families and an extra translation step to keep in sync. The native signatures stay as they are: nativeGetAntialiasingMode and nativeGetTextAntialiasingMode still return ints and are still called with getHandle(). Only the Java-side type changes. The exception also keeps its shape: domain, null arguments and the wrapped cause stay the same, and only the error-code enum it reads from changes.

Edge cases I care about:
- What AntialiasingMode.fromValue and ic.a do with an int they don't recognise. I haven't checked either implementation, so that needs a look. If the new enums behave differently from the old ones on unknown values, this getter's behaviour shifts quietly.
- The UTF-8 failure branch. It is effectively unreachable, since the JVM always supports UTF-8, but it must still compile against ErrorCode.
- The numeric value behind COMMONUSERDEFINEDFAILURE. Callers may match on the code, so it should probably be the same in ErrorCode as it was in CoreErrorCode. I'll confirm that rather than assume it.

Anything that calls getAntialiasingMode or getTextAntialiasingMode and expects the old types will also need updating. That probably means the public-facing document-info wrapper and any conversion helpers. I'll search the project for remaining uses of CoreAntialiasingMode, CoreTextAntialiasingMode and CoreErrorCode.

A test should pin down several things. Each enum getter should map a known native int to the expected constant of the new type. The string getters should return the decoded title and the other strings unchanged. Any thrown decoding exception should carry the same error-code value and domain as before.